The data-binding classes, ViewPagerScrollBinding2 among them, use unreadable single-letter method names (a, e, f, g) and a binding-component type named a.b.e_2. Because of this they cannot be read, reviewed or safely maintained. Nobody can tell which override means which lifecycle step or which framework call is being made. Every binding class should instead use the standard data-binding API names. Each class should keep exactly the same behaviour, and the classes should stay consistent with one another.

Right now ViewPagerScrollBinding2's first constructor calls ViewDataBinding.a with 2 slots to fill the bindings array. The second constructor casts bindings[1] to ViewPager and bindings[0] to NestedScrollView, clears the root's tag, and then calls a(view) and f(). The bodies make the roles clear. a() zeroes dirtyFlags, so it is executeBindings. e() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f() sets the flags to 1 and calls g(), so it is invalidateAll, which then calls requestRebind. a(int, Object) returns true, so it is setVariable. The one-argument a(view) in the constructor sets the root tag. mapBindings is the static helper, and a.b.e_2 stands for DataBindingComponent. I rename every call site and override to these standard names and change nothing else. The slot count, the casts and the order of the steps all stay as they are.

The overloaded a names are the risky part. a() and a(int, Object) are overrides, while a(view) is a call into the base class. Each one has to map to its own name, or @Override stops compiling or the wrong method gets bound. The same renames are needed in SingleTextBinding, ImageCardBinding, ChargeItemBinding, OrderItemBinding and the other binding classes, and ViewDataBinding itself probably needs a look so that the names line up. A test should inflate the layout and check several things: the binding constructs without a ClassCastException, the root's tag is null, hasPendingBindings goes from true to false after executePendingBindings, and setVariable still returns true.